On the phone-exclusive product list, pull-to-refresh and load-more still send the product search request over plain HTTP. Also, when a request fails with an error that has no message, the error handler crashes the app instead of showing a failed state. Both requests should use HTTPS. A message-less error should end in the normal failure path, just as the other list screens should.

Today `onRefresh` and `onLoadMoreRequested` in PhoneExclusiveActivity post to the search endpoint with an `http` URL. Each `onError` calls `response.getException().getMessage().equals("-21")`, which fails when the message is null. Some failures, probably timeouts or connection errors, can arrive with no message. In that case the handler throws a NullPointerException inside the callback. Load-more then never reaches `adapter.loadMoreFail()`, so the user never gets the retry footer.

I'll switch both URLs to `https` on the same host and path, and flip the comparison to `"-21".equals(...)`. A null message then just compares false. I could add a separate null check or pull the "-21" test into a shared helper, since the same check repeats across many activities. But the other screens are getting the same literal-first edit, and keeping it inline keeps every site consistent and the change small.

The behaviour for a real "-21" stays the same. Load-more calls `loadMoreEnd()`, and refresh shows the "没有记录" toast. For a null message, load-more now falls to `loadMoreFail()`, and refresh does nothing beyond `super.onError`.

A test should feed `onError` an exception with a null message and check that there is no crash and that load-more calls `loadMoreFail`. It should also check that "-21" still gives `loadMoreEnd` and the toast.